The playback list screen has several rough edges. Tapping the back text in the header does nothing; only the back arrow closes the screen. When a request fails, the server's error message is silently dropped. The error and empty-list states hide the other panels but never show their own view, so the user sees a blank screen. An edit event arriving after the list has shrunk can crash with an index error, and a response with no items can break the load. The screen should behave predictably in all of these cases.

Right now onClick only handles login_back_img, and a comment says other clicks fall through the switch, so the back text view is wired to the listener but does nothing. I'll add login_back_tv as a second case label right after the image, so both finish the activity through AppManager. In the hnErr callback the body is empty, so a failure message never reaches the user; showing it with ToolToast.showShort when it isn't empty is the least intrusive fix, and the TextUtils check avoids an empty toast.

The state-switching methods are the clearest bug. The error-state method hides mLoadLr, xRefreshView and mNodataLr but never makes mErrorLr visible. The empty-state method likewise hides everything except mNodataLr and never shows it. Each needs to set its own layout to VISIBLE inside the existing try block. I'm keeping the NullPointerException catch as it is rather than restructuring it.

In the edit-event handler, editPosition refers to a row picked earlier, but the list can be reloaded or shortened in the meantime, so mItemsBeen.get(editPosition) may throw. I'll bound-check against mItemsBeen.size() and treat an out-of-range position as no match, which fits the existing intent of ignoring stale updates. I'm not adding a negative-index check because I don't know editPosition's initial value; that probably still deserves a look. Separately, model.getD().getItems() may return null, and the code after it clears or appends, so defaulting to an empty ArrayList keeps the refresh logic uniform and should lead to the empty state. Tests should check that both back controls finish the activity, that the error and empty layouts become visible, that a stale editPosition is ignored without a crash, and that a null items list loads cleanly.